The note about how unknown role codes rank in primaryOf sits on the SUPER_ADMIN constant, where it does not belong and could be read as describing that constant. Move it into the primaryOf documentation, in the same Chinese as the rest of the file, so anyone reading primaryOf sees the fallback behaviour right there.

Right now Roles has an English KDoc attached to SUPER_ADMIN saying that a code missing from priority ranks 0 in primaryOf, below every known role. That describes primaryOf, which does roleCodes.maxByOrNull { priority[it] ?: 0 }, not the constant. Tooling and readers will associate the comment with SUPER_ADMIN, and the rest of the file's docs are Chinese. I'll drop that block and extend the primaryOf KDoc with a Chinese sentence saying unknown roles score 0 and so come after all known roles.

This is documentation only, and behaviour stays the same. I should check the claim still holds: all the priority values I can see are positive, for example EXTERNAL_API at 20, so 0 really sits below them. If a list has only unknown codes, maxByOrNull returns the first one, which is another reason not to say "null" there. A test could pin down that primaryOf(listOf("unknown", EXTERNAL_API)) returns EXTERNAL_API.